The match list fragment and its adapter carry a lot of noise: explicit casts on every view lookup that the compiler no longer needs, an unneeded cast when the adapter stores its match list, and throwaway local variables that are used once and then dropped (the inflated row view, the Volley cache, the temporary recycler view). The code is harder to read than it should be and differs in style from the tidier fragments nearby. I want the same behaviour with less clutter, so the setup code reads plainly and later edits stay small.

Right now the fragment's view setup looks up the message text, the swipe refresh layout and the recycler view with explicit casts. It also routes two of them through locals, textView and rv, before storing them in fields. All the recycler configuration then runs on rv, not on the recyclerView field it was just copied into. The request helper pulls the cache into a local named cache only to call clear() on it. In the adapter, onCreateViewHolder keeps the inflated view in a local named inflate before wrapping it in a MatchViewHolder. The MatchAdapter constructor casts its ArrayList argument to List, and MatchViewHolder casts each of its six findViewById results to TextView or CircleImageView. None of this changes what runs. It only makes each step longer to read.

The casts are left over from when findViewById returned a plain View. It is probably the generic version now, which infers the target type from the assignment, since other fragments already assign its result to typed fields without a cast. So I can drop every cast and assign straight to the fields. For the recycler view, I would rather assign the field once and configure it through recyclerView than keep rv around, so there is a single name for the object. The cache local and the inflated-view local become inline calls, queue.getCache().clear() and a direct return of new MatchViewHolder(...). The (List) cast in the constructor goes as well, because an ArrayList can be assigned to the matches field directly. I considered leaving the locals in place for debugging convenience, but they add nothing the field names don't already say. The nearby fragments are being tidied the same way, so keeping one style matters more here.

I need to be careful about behaviour. With the generic findViewById, the compiler still inserts a cast at the point of assignment. A wrong view type would therefore still fail at the same line, just as before. The order of calls stays the same. setShouldCache(false) runs first, then the cache is cleared, then the request is added to the queue. The recycler settings are applied in the same sequence: fixed size, layout manager, nested scrolling off, LastItemSpacingDecoration, a view cache size of 20, drawing cache on, and high drawing-cache quality. After that the refresh listener is attached. The activity != null && isAdded() guard is untouched, and so is the raw new ArrayList() for matches. I'll leave both alone, since changing them is a separate concern.

Other places need the same treatment so the codebase stays consistent. The image fragment with the same cache-clearing local, the countdown timer that copies holder.timeText into a local TextView (and then no longer needs its TextView import), the match fragment's tab layout and view pager lookups, and the team fragment's image view and web view lookups all get the identical cleanup. I should still look through the rest of the project for leftover casts on findViewById, and for imports that go unused once the locals and casts are gone.

Because this is purely structural, a test should pin down that nothing observable moved. When the fragment is created while attached, the recycler view must get the linear vertical layout manager, the spacing decoration and the refresh listener. The adapter must still create a MatchViewHolder whose six fields are non-null and bound to the right ids. The list request must still go out with caching disabled and with the queue's cache cleared before the add.